When an owner deletes their event from My Events while offline, nobody checks that the failure is reported and that the list stays as it was. The delete should show the "Please check your internet connection" message, keep both rows, and still work once the connection is back.

Today the test opens My Events with two rows. It taps the row's more button, confirms that "Delete" is the only menu item, and deletes. It then waits for the row count to drop to one. It only covers the online path. I want to pin down the offline failure path as well, because a delete that quietly removes the row from the adapter before the server agrees would make the list disagree with the server.

I go offline before the first delete and confirm with "Yes". Then I wait for a dialog containing "Please check your internet connection" and assert that the adapter still holds 2 items. After that I go online and open the menu again from the more button, since the first attempt may have closed it. I repeat the delete and expect one row to remain. No other test in this file gets the same offline-then-retry pattern. The fragment's failure handling probably still needs a look, to make sure it doesn't remove the row before the server confirms.